On the language page, the label for reprinting questionnaires decides whether to say "Fragebogen/Anschreiben erneut drucken" by reading the cover-letter flag straight from the print settings. It should instead follow whether a cover letter is actually active for the database, so the label matches what will really be printed.

Right now LanguagePage builds the reprint QuestionnaireAction with a label chosen by Application.getDatabase().getPrintSettings().isCoverLetterEnabled(). That raw setting probably does not match when a cover letter is really produced. Other spots in this batch of work move in the same direction: they stop reading a stored flag and ask the database for the effective state, as the bulk-mode and exam-link checks now do. So I switch the condition to Application.getDatabase().isCoverLetterActive(). The project probably needs that method on the database class, so I have to check that it exists or add it. I also want to find any other caller of isCoverLetterEnabled that decides what gets printed, so the label and the real print output agree.

The label is fixed once, when the panel is built. If someone changes the cover-letter state afterwards, the page may still show the old label until it is rebuilt. That stays as it is today.

A test should pin down both labels. When the cover letter is enabled in the settings but not active, the label must be "Fragebogen erneut drucken". When it is active, it must be "Fragebogen/Anschreiben erneut drucken".